Several test classes each repeat the same code: measuring and laying out a RecyclerView so every row has a view holder, and reading the private mActionMode field by reflection to get the selection action mode. The copies have drifted. Some lay out 2000 pixels tall and others 3000. This should live in one shared place in the test base class so the tests stay consistent and easier to read.

Right now CompletedTest's list helper measures rv_downlaods_completed at 320 by 2000 exactly and calls layout to the same bounds. Its delete-selection test fetches CompletedFragment.mActionMode through a Field looked up on CompletedFragment.class. HistoryTest does the same against HistoryActivity, with a 3000 height. TabsTest repeats the 2000 layout and, later in a test, re-lays out by calling list.layout again. Every suite builds on AppTest, so AppTest is the natural home for both helpers.

I'll put a laidOut(RecyclerView) there that measures and lays out at 320 by 3000 and returns the list. I'm using the taller size so lists with more rows still get holders for every position, which matches what HistoryTest already relies on. The second helper, actionMode(Object), reads mActionMode from the runtime class with getDeclaredField. That works for both the fragment and the activity as long as each declares the field itself and not in a superclass. That seems to hold for these two, but it's worth keeping in mind.

CompletedTest then drops its Field import and calls both helpers. The View import probably stays, since text(View row, int id) still uses View. The existing assertions, such as the "Please Select items first to delete" toast, stay unchanged, because the behaviour they check is the same. Only the setup moves.